The block list screen can crash or misbehave around its lifecycle. When it loads a city's users, the background load reads the city id from the hosting activity, which may already be gone. Also, the ad belonging to the list's view is only cleaned up when the whole retained fragment dies, not when its view is torn down. Loading and teardown should be reliable across rotation and leaving the screen.

Right now the AsyncTask's doInBackground handles the city case by calling getActivity().getIntent().getIntExtra(ARG_CITY,1) on the worker thread. This fragment is retained, so during rotation or after the user leaves, getActivity() can return null there and the load throws. Touching the activity off the main thread is also fragile in general. The fix is to read the extra on the main thread where the task is started, next to checkInternet(), and pass it in as a second task parameter. doInBackground then takes it from params[1]. The default of 1 stays the same, and the CODE_LAST and other branches ignore the extra parameter. I'm passing it rather than caching it in a field because the task already takes mCode through execute, so the id travels the same way.

The ad has a related problem. adView belongs to the view hierarchy, but it is destroyed in onDestroy. A retained fragment goes through onDestroyView on every rotation without reaching onDestroy, so each old ad is never destroyed. I'm moving adView.destroy() into onDestroyView, after clearQueue, and updating the comment there. onDestroy keeps only mThumbnailThread.quit(). A test should rotate during a city load and check that no crash happens and that the right city id is used.